When `silentLogout` fails on the server side, nothing happens. The error is thrown away, the user stays signed in locally, and neither the user nor a developer can tell that the logout failed or why. The failure should be logged, and the user should see a visible message with the reason.

`silentLogout` subscribes to `DirectvApi.directvApiManager.logout()`. It clears the local token and user status, calls `doOnSuccess`, and tracks the logout only in the success callback. The error callback is an empty lambda, `{ }`, which is why failures vanish. The KDoc states this outright, saying errors are swallowed. I will keep the behaviour where a failure leaves the local session intact, since clearing local state on a failed server logout would be a separate decision. What I add is a log call through `Log.e` with the throwable, plus a long Toast that shows `localizedMessage`, falling back to `toString()` when the message is null.

I don't know for certain which thread the error callback runs on. The scheduler setup isn't settled here, so I'll wrap the Toast in `runOnUiThread` to be safe. I also need the `Toast` import and a rewrite of the KDoc so it no longer says errors are swallowed. A test should check two things: on a failed logout the token and user status remain, and a Toast appears with the error text.